The upload entity that the picker hands to the upload manager now exposes its fields as Kotlin properties, and the manager still calls Java-style setters such as setAcl, setUploadProgress, setCoverUrl, setWidth and setHeight, plus an isVideoFrameImg() method. Those call sites have to match the entity's current shape so the module builds again. Behaviour must stay exactly as it is. Plain files are marked public-read. Videos are marked private, carry their cover URL and take width and height from the first-frame image. Progress is still recorded per file, and the frame image is still recognised as the video cover.

In the upload manager I can see the entity being filled in several places. In the multi-file path, fillUploadInfo runs, the ACL is set to "public-read", and each progress callback stores the value on the entity before the throttle check in blockUpdateProgressEvent. In the video path, the manager picks the video entity and the cover entity by mime type, with the cover identified as an image that is a video frame. After the cover uploads, it fills the video entity with the videoId as objectName, an ACL of "private", the cover URL, and a width and height read through MediaUtils.getImageSize on the frame image. All of this goes through setter methods and an isVideoFrameImg() call.

The entity class is probably now declared in Kotlin with plain properties, alongside the picker rework going on in the pictureselect package. If so, the explicit setX calls and isVideoFrameImg() no longer resolve from Kotlin callers, and property syntax is the only form that compiles. I could add explicit setter functions back to the entity, but that would duplicate the generated accessors and fight the idiom, so I'll switch the call sites to property assignment and property reads instead. The values assigned stay the same, including the "progress ?: 0f" fallback. I still need to check the entity's property names and nullability, for example whether coverUrl accepts a nullable imageUrl and whether width and height are Int. Other users of the entity elsewhere probably need the same treatment.

A test should pin the observable results. A plain upload gets acl "public-read", and a null progress is stored as 0. A video upload gets acl "private", the cover URL, and width and height equal to the frame image's size. An image with the video-frame flag set is still chosen as uploadCoverImgEntity.